The search field's default keyboard options set the IME action through an unclear expression, `ImeAction.b.m()`, rather than a named action. The on-screen keyboard should show a Search action by default, so users can submit a query straight from the keyboard, and the intent should read clearly.

Today `SearchTextField` builds its default `keyboardOptions` by copying `KeyboardOptions.Default` with `KeyboardType.Text` and an IME action of `ImeAction.b.m()`. That expression is opaque. Nobody reading it can tell which action the keyboard will show, and it depends on members that are not part of the public `ImeAction` surface. For a search field the right choice is `ImeAction.Search`, so I will use that named constant. The sibling `OutlinedTextField` has the same pattern with `ImeAction.c()`, which should become `ImeAction.Done`. Other text fields in the project probably need the same check.

Both composables also rely on Material3 pieces that need `@OptIn(ExperimentalMaterial3Api::class)`. I'll add that annotation and its import rather than suppressing warnings file-wide. A test should pin down that the default options carry the Search action and the Text keyboard type.